The font-size listener that opens the text-size picker holds its dialog in a local variable with a clipped name, `dia`. The same name is then passed to the large, normal, small and cancel button listeners. Other places in the app have the same problem, with names like `arg0`, `vt`, `cc`, `tagw` and `one`/`two`. These make the code harder to read and review than it needs to be. The local should get a clear, descriptive name, and the dialog's behaviour must stay exactly as it is today: same layout, animation, position, outside-tap dismissal and button wiring.

Right now `onClick` inflates `R.layout.setingphoto_textsize` and builds a `Dialog` with `R.style.MyDialog`. It sets the content view to match-parent width and wrap-content height, then gives the window `R.style.main_menu_animstyle`. It adjusts the window attributes (x, y, width, height) and applies them through `onWindowAttributesChanged`. Touching outside closes the dialog, and then it is shown. The three font buttons and the cancel button each get a listener built from `this` and the dialog. All of this runs through a local called `dia`, which reads like a typo rather than a word.

The fix is a pure rename of that local to `dialog`, applied everywhere it is used within the method. Only the name changes: the constructor arguments, the style references, the attribute values, the comment on `setCanceledOnTouchOutside`, and the order of calls all stay the same. I considered turning the dialog into a field so the child listeners could reach it without having it passed in. That would change their constructors and widen the scope of the work, so I am keeping the local and the existing `(this, dialog)` signatures of `FontLargeClickListener`, `FontNormalClickListener`, `FontSmallClickListener` and `CancelClickListener`. The new name must not shadow anything in the enclosing class. Besides it, the method uses `activity` along with its own locals (`textsize_view`, `window`, `wl`, `x`, `y` and the buttons), but I should still check that the class has no field named `dialog`.

This goes together with the same kind of renames in the adapters, the web view client and the image preview pager. Each of those is also behaviour-neutral. A test does not need to check anything new. It should confirm that tapping the font-size control still shows the dialog, and that each button still receives the same dialog instance, so that dismissing from any of them still closes it.